Logging out from the settings page opens the login page, but the home page (the tabbed page with discover, friends, messages and mine) stays alive underneath it. The old session's screen is still in the back stack, and the cached user profile from the last account is left behind. After a confirmed logout, the home page should close and the locally cached user info should be cleared. Then nothing from the ended session lingers, and backing out of the login page cannot return to a logged-out home screen.

Today FootheelsMainActivity registers one BroadcastReceiver in onCreate and unregisters it in onDestroy. Its filter holds only the show and hide new-message actions. All it does is toggle mTagMessageUnreadView between visible and gone. Nothing in the activity reacts to a logout, so when settings starts LoginActivity, the home page simply stays in the task.

The activity already has a broadcast channel from the rest of the app, so I want to widen it instead of adding a second receiver. I will add a logout action to the same IntentFilter. When that action arrives, the receiver calls YZBApplication.logout() and then finish(). It must return early so the dot logic never runs for that action. The receiver's old name, newMessageReceiver, no longer fits, so I will rename it to homeReceiver and update both registerReceiver and unregisterReceiver. Keeping one receiver keeps the single register/unregister pairing intact. I am not relying on launch flags from the settings side to clear the task. A broadcast lets the home page do its own teardown, and that path still works if the login page is started some other way.

I still need to check what YZBApplication.logout() does. I expect it to clear the cached user info, but I have to confirm that it is safe to call here and is not already called by the settings logout path, since that would run the cleanup twice. The sender also needs a look: the settings logout handler has to send this new action, or the receiver never fires. The class javadoc should mention that a logout closes the page.

The test has to build the real stack. It logs in to the home page, opens settings from the Mine page's settings entry, taps logout and confirms the dialog. It then asserts that LoginActivity is started, that UserPrefs reports not logged in, that the home activity is finishing, that "cache_user_info_json" reads as an empty string, and that the server eventually drops the session. The existing test started settings directly, and with no home page in the stack it could never catch this.